Stopping a home and then starting it again does not reliably bring back what was running. The stop command records the running databases and listeners in a state file, but that record can be incomplete. For example, when the resources turn out to be already stopped, entries that have not yet been written are skipped. On the start side, database entries in the state file, and service entries that follow a database, are not restarted. A stop/start cycle on a home should restore the databases, their services and the listeners that were recorded.

Today the stop path builds resToStopList from crsFactory.searchResources for ResourceInstance entries matching the filter. It then works through the StopOptions handling, and only at the end of that try block does it open a BufferedWriter on fstream and write one line per resource. A resource whose name ends with the DB literal becomes "db-<user name>" via DatabaseImpl.getUserAssignedName. One ending with the LSNR literal becomes "lsnr-<user name>" via ListenerImpl.getUserAssignedName. Anything else is ignored. The existing comment on the AlreadyStoppedException handler says that entries not yet written are skipped. So anything thrown before the write block, AlreadyStoppedException included, leaves the state file without entries, and a later start has nothing to restore.

The fix on the stop side is to write the file right after resToStopList is obtained, before the options handling. The list is already complete at that point, and nothing in the write loop depends on the options, so the write does not need to wait. I keep the same IOException to HomeException mapping with CANNOT_WRITE_TO_FILE and fname, and update the AlreadyStoppedException comment to say the file has already been written. I considered writing inside a finally block instead. That would still let a CRSException thrown partway through decide what gets recorded, and it reads less clearly than writing first. One consequence to accept: if the stop itself fails, the file now lists resources that may still be running. On a later start, that probably just means asking to start something that is already up.

On the start side, the loop walks reslist from size-1 down to 0 and dispatches on the prefix of each entry. It already has branches for other prefixes, but none for the DB literal. I am adding a DB branch. It takes the text after the first '-' as the database name, fetches the database through DatabaseFactory.getInstance().getDatabase, and calls startDatabase with the node, appending any HomeException message to errMsg like the neighbouring branches do. I also add an SVC branch. It matches the name after the first '-' against getUserAssignedName of each entry in lastDb.services() and calls startService on the match. A local lastDb, declared before the loop, carries the most recently handled database forward so that service entries have a context.

Edge cases. Using indexOf('-') means a name that itself contains hyphens is kept whole after the prefix. lastDb is assigned before startDatabase runs, so if the database fails to start, its services are still attempted and their errors also go into errMsg. That seems acceptable, since every failure is reported. A service entry seen while lastDb is null is skipped without a message. I need to check whether getDatabase can throw something other than HomeException here, because the new branch only catches HomeException. The order of the else-if branches also matters if one literal turns out to be a prefix of another, which I still need to confirm.

Something else needs a look. The stop writer only emits db and lsnr lines, so svc lines must come from somewhere else, or they will never appear. Because the loop runs backwards, a service line is matched to the nearest database line that comes after it in the file. The producer's ordering has to agree with that.

Tests should cover three things. A stop that hits AlreadyStoppedException must still leave a state file listing every db and lsnr resource. A start from a file with db entries must call startDatabase for each one. Service entries must start only the named service of the database that was just handled. A service entry with no preceding database must be ignored, and a failed database start must still be reported in the aggregated error message.